On the student exam screen, a typed answer to a subjective question gets lost if the student switches to the camera answer mode and comes back to the keyboard without taking a photo. The typed text, or the text answer mode, should stay in force so the submitted answer is still a text answer.

In the exam flow, a student can type into edt_content, tap iv_camera to answer with a photo, and then tap iv_keyboard to go back. Probably the camera toggle clears or overrides the stored text answer, or flags the question as image-answered, even when no photo is ever taken. The typed answer then no longer counts. The fix belongs in the activity's mode-switching logic: leaving the camera mode with no captured image should return to the text answer and not leave an empty image answer in its place. That is better than clearing the text on every mode switch. The exact cause still needs a look in the activity.

I'm extending StuExamActivityTest's existing path. I type a draft, tap iv_camera, confirm the dialog with tv_continue, and return with iv_keyboard. Then I set the final text and submit through tv_ok. The test should pin down that this round trip with no photo still leaves a text answer that goes through.